The server list and the selected server do not follow writes. When a user adds, edits, deletes or selects a server, or renames a saved search, the change is stored, but screens that observe the database through flows keep showing the old rows until something else reloads them. All of these writes should be announced to observers as soon as they complete, so the servers tab and the search screen's server dialog update immediately. That behaviour should hold under tests that drive the servers tab as a user would.

Each write in DatabaseSource goes through CoroutinesRoom.execute(database, true) with a block that inserts, deletes or runs execSQL directly. Some use a DAO adapter, and update and updateTitle use raw SQL on openHelper.writableDatabase. None of them opens a transaction of its own. Room's invalidation tracker tells observers about changes when a transaction ends, so these bare writes probably never reach the flows, such as the server_view query. The rows change and the UI stays stale.

I'll add one private suspend helper, write, that runs the block inside CoroutinesRoom.execute(database, true) { database.runInTransaction(block) }. Every mutating method here will use it. I prefer that to wrapping each call site by hand, because one place carries the rule and its comment. It also covers the raw execSQL paths, which the tracker would otherwise miss even with generated DAO methods. Wrapping the tracker's tables by hand or calling refresh explicitly would tie this class to Room internals further. The methods in the unchanged middle of the file, such as the search recording, still need a look to see whether they already do this. DatabaseRepository.deleteById has the same bare execSQL and needs the same runInTransaction wrap. The tracker only refreshes while the database counts as open, and it reads that from mDatabase. So AppDatabase_Impl's onOpen callback has to set mDatabase = db before internalInitInvalidationTracker runs.

A test should add servers of each type, then edit, delete and select them, and check the rendered rows and the checked one after each step without reopening anything. The tracker refresh is posted rather than run at once, so settle() should advance the main looper clock with idleFor instead of plain idle. Otherwise delayed refreshes never run and the test cannot see the fix.